The new-class task flow asks the study partner to check a step, but the fragment is never told about it. The step's tip strategy does not learn that the partner was asked, and the fragment never gets the verdict. Both should reach the fragment, as they do for other study-partner checks.

Right now the fragment builds KNNewClassTaskFlowManager with plain lambdas, including one for showCompletePopup that just forwards to the fragment's method. The manager calls checkBlockForNewClassTaskFlow and caches the verdict in cacheXbResult. Nothing tells the fragment that the check was started, and nothing hands it the result. The manager is getting two new callbacks. exeXbStrategy fires just before the check starts. studyPartnerCheck gets the verdict and the result JSON, but only when xbPass is not null, so a check that failed to run is not reported. Both default to no-ops, so other callers keep compiling.

In the fragment I wire these up through small classes that take the fragment: TaskFlowExeXbStrategy, TaskFlowStudyPartnerCheck, and TaskFlowShowCompletePopup in place of the inline lambda. That keeps the constructor block short and lets each callback be tested on its own. Those classes probably still need writing, and they must match the (), (Boolean) and (Boolean, String?) signatures. A test should check that the strategy fires once per check, and that a null verdict does not reach studyPartnerCheck.